A freshly created game has no state info, so it reports no pre-game state and its state history starts empty. A new game should start in the pre-game state (0) without counting as "state set". That state should then be kept in history when real states are applied.

When the applier creates a game today, it assigns the ticker id but leaves state info empty. The first state change therefore has nothing to push, and the history stays empty after state(1). Going back from 2 to 1 pops the history to empty as well. Readers of a new game see no state at all instead of the pre-game state. I will give the new game a basic game state info at creation time, in the same block that fills in the ticker id. Its gamestate defaults to 0, and state_info_set stays false, so "not yet set" is still told apart from a real state. I prefer this to having every reader treat a missing state info as 0.

The side effect is that state 0 now sits at the bottom of the history. The existing test has to change with it. It should pin down four things. A new game reports gamestate 0 with getStateInfoSet false. After applying 1 and 2, the history reads 1 then 0. Going back to 1 leaves one entry in the history. getStateInfoSet ends up true. Separately, the write-sync test should probably reset the Tickaroo singleton and log out after each test, so its instances do not leak between tests.